Several local variables in the GlossomAdsUtils helpers have cryptic or misleading names that make the code harder to read and review. The map-to-JSON helper uses lJsonObject. Both the SHA-1 and SHA-256 helpers call their digest instance cript. The base64-to-bitmap helper names its decoder options bfo. These names hide what the values are. I'd like them renamed to plain, descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same JSON output, the same hex digests, the same mutable bitmap decoding, and the same fallbacks on errors.

The helpers in this object work correctly, but their locals read badly. The map serializer builds a JSONObject called lJsonObject. The prefix looks like a leftover naming convention and adds nothing. The SHA-1 and SHA-256 hash helpers each hold a MessageDigest in a variable named cript, which looks like a misspelling and suggests encryption rather than hashing. The base64 bitmap decoder keeps its BitmapFactory.Options in bfo. The same kind of cleanup is happening in neighbouring tracker and device classes: names like queue2, iso2 and dc_ are becoming discardedQueue, mappedIso and logTag. It makes sense to bring this file in line.

I'm going with names that describe the type or role: jsonObject, digest and options. These are scoped locals, so shadowing is not a concern. The one spot to watch is digest, because the MessageDigest method of the same name is called on it, giving digest.digest(). That reads slightly oddly but is unambiguous in Kotlin. I prefer it to something longer like messageDigest, since the surrounding code is terse. I'm renaming only locals and leaving the logging calls and the opaque dc.* arguments alone. No public signature changes, so no callers need updating.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A single-entry map {k=v} should still serialize to {"k":"v"}, and a null or empty map should still give "". The SHA-1 and SHA-256 helpers should return 40 and 64 hex characters respectively for a known input. Blank base64 input should still give null. Valid image bytes should decode to a mutable bitmap.